The code has two file-helper classes with nearly the same name in different packages. Most screens import the one in `app.util`, but the exercise writing screen imports a separate one from `app.font.common.util`. The background-thread helper's name also doesn't match what it is. Readers can't tell which helper is the right one, and fixes can land in one copy and not the other. I want a single file helper and a clearly named thread helper, used the same way by every screen. Nothing should change for users: saving, deleting, scoring and cache clearing must work exactly as they do now.

Every screen that does file or background work follows the same pattern. It calls `ThreadExecutor.create().runInBackground(...)` with an anonymous `Runnable` and calls static file helpers. The settings, copybook-edit, template-downloader and local-font-background code all use `app.util.FileUtil` for `deleteFile`, `getTotalFileSizeText`, `copyDirectory`, `findFilesByName`, `copyAssetToDirectory`, `readTextFile` and `getExternalStoragePath`. `ExerciseWritingActivity` is the odd one out: it imports `FileUtils` from `app.font.common.util`. So two helper classes with near-identical names coexist, and it is unclear which is canonical. I want one file-utility class, `app.util.FileUtils`, that every caller imports. I also want the thread helper renamed to `ThreadPool`, and I will make both moves across the codebase together.

I'm doing a straight rename at the call sites rather than keeping the old classes as deprecated forwarders. Forwarders would keep both names compilable, and the confusion would come straight back. The call shape stays the same, `create().runInBackground(runnable)`. Every runnable body stays untouched, along with the comments about fire-and-forget behaviour. For example, `deleteBackWriting` does not wait for the directory removal before `setResult`/`finish`, and the pending-character save reads `currentPosition` at run time. The scoring path still re-checks `mBitmapNowWriten.isRecycled()` inside the runnable. None of this should change, because only the referenced class names differ.

The risky part is the merge itself. The unified `app.util.FileUtils` has to expose every method with the same signature and semantics that both old classes offered. That includes the boolean return of `copyDirectory` and the recursive flag on `deleteFile(file, true)`. It also includes whatever `ExerciseWritingActivity` calls from the old `app.font.common.util` class, and I still need to check those calls one by one against the merged class. If the two old classes had same-named methods with subtly different behaviour, I need to pick one deliberately rather than silently. `ThreadPool.create()` must keep whatever threading semantics `ThreadExecutor.create()` had, and I should confirm what those are rather than assume. Other files outside these screens probably reference the old names too. I'll search the whole project for `ThreadExecutor`, `FileUtil` and `app.font.common.util.FileUtils` so nothing is left dangling.

For verification, a clean build with no remaining references to the old names is the first gate. Beyond that, a test should pin down the file helper's behaviour. It should check that `deleteFile` with the recursive flag removes a nested directory, that `copyDirectory` returns true and reproduces the tree, and that `getTotalFileSizeText` reports the same text as before for a known set of files. A simple check that `runInBackground` executes the runnable off the calling thread covers the thread helper.